In the identity backend tests, the call that confirms a mobile number and accepts the current alpha terms and privacy policy is written out in full twice. It appears in the onboarded-account helper and again inline in the test that checks a session is held once onboarding completes. Onboarding an already signed-in account should take a single short step, so any change to the onboarding arguments is made in one place.

Right now `onboarded()` signs in and then, in a `with(AlphaLegalRequirement())` block inside `runBlocking`, calls `confirmAndCompleteOnboarding` with a fresh `mobile()`, the terms and privacy version, revision and locale, and "1.0", then calls `getOrThrow()`. `aSignedInSessionIsHeldOnceOnboardingIsComplete` can't use that helper. It has to check `currentVerifiedSession()` on the signed-in account before onboarding, so it repeats the whole call inline. If the onboarding signature or the legal fields change, both copies have to be edited and they could drift.

I'll pull the onboarding step out as an extension on `Account` that runs the same `runBlocking`/`with(AlphaLegalRequirement())` call on its own `backend`. Then `onboarded()` becomes `signedIn().also { it.onboard() }`, and the session test calls `account.onboard()` between its two assertions. I'm making it an extension rather than a helper that returns a new account because the test needs to keep the same `Account` it already checked before onboarding. The behaviour stays the same: each call still draws a new random mobile and still throws on failure. I'm not adding any tests. The existing ones, especially the session test that checks the user id before and after onboarding, should still pass unchanged.